The open-group unsubscribe handler checks the server's reply against a bare literal 1 to decide success. Other handlers, such as contact block/unblock, are moving to a shared named success code. This check should use the same code, so the meaning of success is stated once and kept consistent.

Right now the unsubscribe path in showOpenGroupProfile compares RESULTAT (from COMM.UNsubscribeOpenGroup) with the literal 1. On a match it deletes the group row through deleteOpenGroupBD and clears the local conversation. The doc comment says outright that 1 means success. The block/unblock handler in showCONTACTprofile is switching from its literal 1 to SW.CODI_OK. I want this check to use SW.CODI_OK too, and the comment to name it, so that a change to the server's success code only has to be made in one place. I'm assuming SW.CODI_OK equals 1. If it doesn't, the behaviour changes, so I still need to check its value.

Only the condition and its comment change. Cleanup, the debug logging and the rule that the method returns true whenever the server accepts, even if local cleanup fails, all stay the same. A test should confirm that a response equal to SW.CODI_OK triggers local deletion and any other value leaves the group row in place.